On the lesson info screen, a lesson's synopsis or objective can show up cut off or garbled when its HTML contains a '#' or '%'. These characters should appear exactly as the teacher wrote them. Content is cut off with no warning, so students miss part of the lesson description.

LessonInfoActivity fills two WebViews, synWV and objectiveWV, by calling loadData with the lesson's description and objective HTML and a "text/html; charset=utf-8" MIME type. loadData treats the content as data-URL text. That means a '#' is read as the start of a fragment and the rest is dropped, and a '%' is read as the start of a percent escape. Text like "50% of the class" or "#1" therefore breaks. I could percent-encode the strings before calling loadData, but that adds escaping code for both fields. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text. It keeps the same MIME type and "UTF-8" encoding, so non-ASCII text still renders.

The isBlank guards and setDefaultTextEncodingName("utf-8") stay as they are, and I'll update the code comment to match. The existing objective test reads the shadow's getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A test should also check that HTML containing '#' and '%' reaches the WebView unchanged.